The test helpers in InquiryTest include a row-lookup helper, recordRow, that only forwards to postRow and adds nothing of its own. This redundant indirection makes the helpers harder to follow. The test should look up rows directly through the existing helper and drop the duplicate.

Right now recordRow(ListView, String) is a one-line static method that returns postRow(lv, text) unchanged. Its only use in this file is the record-selection flow, which first waits until the description text shows up in recordList and then computes the index to pass to performItemClick. Because the wrapper adds no behaviour, having two names for the same lookup is noise. Anyone reading it may assume records are matched differently from posts when they are not.

I will point both call sites, the waitFor callable and the index computation, at postRow and delete recordRow. The other option is to keep recordRow and inline postRow into it, but that would duplicate the matching loop. Since recordRow is static, other test classes might call it, so I should search the project before removing it. Behaviour stays the same, including the -1 result when nothing matches. The existing test that selects a record should pass unchanged, and that pins down the change.